The announcement job tests only cover creating a basic alert and a poll from the type sheet. Nothing checks that the create screen refuses a blank title, or that an organizer can edit a posted announcement, delete a scheduled one after confirming, or stop a running poll from the listing's card menu. The existing tests also wait on a "Posted (2)" tab label, which is fragile once other tests change the seeded data. I want these listing flows covered against the fake store, and the suite should stay reliable no matter what order the tests run in.

The test class signs in, opens the event on the announcement tab through `openEvent`, then drives Compose through small helpers like `tap`, `field`, `waitForText` and `find`. Right now the two create tests wait for the text "Posted (N)" (the string `posted` plus a count of 2) before acting. That count depends on how many posted rows the store holds. The store lives for the whole class, and I'm about to add tests that edit, delete and stop items, so a count-based wait can break depending on order. Waiting for a seeded title, "Welcome to the summit", is steadier. The create tests only need the listing to be drawn, and that title's presence shows it is.

There is also a problem in the current `find`. It builds `compose.onAllNodes(matcher)` once, polls `fetchSemanticsNodes()` on that same object, and then calls `onFirst()`. A query seems to pin its nodes at its first fetch. If the node shows up later, that old query never sees it. So on each try I'll re-issue `onAllNodes` inside the `frames` loop, and build a fresh query for the returned `onFirst()`. The new menu flows need this, because the menu items and the confirm dialog appear after a delay.

For the listing flows I need a way to open a card's more menu. The card may be off screen, so I first find the scrollable list (`hasScrollToIndexAction`) and call `performScrollToNode` on a node containing the text. Then I click the clickable node whose parent has that text. A plain text click might open the card itself rather than the menu. Whether `hasParent` picks the overflow icon rather than some other clickable child needs checking against the card layout. I'll match with `substring = true` because card text may be truncated or combined.

I also have to deal with state kept across tests. The listing's selected tab and success toast sit in companion-level flows on `AnnouncementViewModel`. A test that switches to Scheduled would leave the next test on that tab. So `openEvent` resets the tab to `AnnouncementListingTab.POSTED` and clears the shared message, which makes each test start the way a fresh process would. This needs `setSharedSelectedTab` and `clearSharedSuccessMessage` to exist on the view model, so that is the production-side change to go with the tests. The alternative is tearing the store or process down per test. That would be heavier and would break the deliberate class-wide store. I'll write a comment noting which seeded rows each test touches: 47 edits the message, deletes the scheduled item and stops the poll, 48 handles its own comment, and 49 only reads.

Here is what each test should pin down. For the blank title, I start the create activity directly with action type CREATE and feed type ANNOUNCEMENT and enter whitespace as the title with a real message. After tapping Post, the activity must not be finishing and the announcements table size must be unchanged. Edit replaces the seeded message text and taps Done, waits until the activity finishes, and then checks that the stored row has the new message. Delete switches to the Scheduled tab by substring, opens the menu on "Closing party", waits for the confirm dialog and taps the last "Delete" node. The first "Delete" is still the menu item, so I need the last one. It then waits until no row has that title. Stop poll picks the stop-poll option and waits for feed 99911's state to become 2.

New imports follow from this: `onLast`, `performScrollToNode`, `performTextReplacement`, the parent, click and scroll matchers, and `SemanticsNodeInteraction` for the explicit return type of `find`.